The profiles list adapter is a RecyclerView.Adapter, yet it is named ProfilesFragment, and its source file is SoundEffectsAdapter.kt. The misleading name confuses anyone reading or extending the equalizer screen. Rename the class so its name matches what it is and where it lives.

ProfileMenuListener2 is the popup-menu click handler for a profile row. It holds the adapter in a field called fragment, typed ProfilesFragment, and takes it the same way in its constructor. The class it points to extends RecyclerView.Adapter and acts as a CoroutineScope, and its header says it comes from SoundEffectsAdapter.kt. So the name ProfilesFragment is simply wrong. Renaming the class to SoundEffectsAdapter fixes the mismatch. Keeping the old name with a typealias would leave the confusion in place.

In this listener I only change the field type, the local copy in onMenuItemClick, and the constructor parameter. I keep the field name fragment for now to keep the edit small, though it still reads oddly. Every other user of the type has to follow the rename too. That includes the select and apply listeners, which use the nested ProfileViewHolder, DialogClickListener's cast, the preset loaders, the default and delete coroutines, the binding comment, and ProfilesTest's viewAdapter. A compile of the whole project, with the existing tests passing, should show nothing was missed.